The playback screen's two handlers and the URL-fetch callback compare message codes against bare integers: 1, 2, 3, 5, 6, 7, 9, 10, 11 for player events, 100 to 106 for play commands, and 1 for a successful URL fetch. Nobody can tell what a branch handles without looking up the numbers, and if the player's codes ever change, this screen silently misroutes events. The codes should be written by their meaning, using the names the player and the Letv API already give them, with playback behaving exactly as it does today.

Today `mHandler` takes events from the player. Code 1 sets the seek bar's secondary progress from "percent". Code 2 either finishes on the last video or starts the next segment. Codes 3 and 6 update the time text, and 6 also updates progress and the play/pause toggle. Codes 5 and 11 call `loaded()`, and 11 also hides the retry view. Code 7 sets the title, 9 shows the error toast and the retry view, and 10 shows the loading text. `mPlayHandler` switches on 100 to 106 to start, restart, pause, resume, step forward, step back and seek with `msg.arg1`. Those numbers are also sent from the URL callback, the retry click, the play/pause toggle, the forward and back buttons, the seek bar's stop-tracking callback, the share button, and `onStart`, `onPause` and `onStop`. The URL callback itself switches on case 1 for success.

Nothing is broken. The problem is that the protocol between this screen and the player lives only as literals spread through the file. A reader has to rely on the nearby comments, which themselves cite "code 11", "101" and "Code 100", to know what a branch does. A renumbering on the player side would compile cleanly here and route events to the wrong branch.

My plan is to refer to the named codes that `DwMediaPlayer` and `LetvAPI` expose rather than invent local constants in the activity. A local copy would just duplicate the numbers and could drift just as silently. The mapping follows the behaviour: 1 to `BUFFER_UPDATE`, 2 to `PLAY_COMPLETE`, 3 to `SEEK_COMPLETE`, 5 to `PREPARED`, 11 to `CAN_PLAY`, 6 to `REFRESH_PALY_PROGRESS`, 7 to `REFRESH_VIDEO_BASE`, 9 to `PLAY_ERROR` and 10 to `PLAY_DATA_LOADING`. The commands map 100 to 106 to `PLAY_START`, `PLAY_RESTART`, `PLAY_PAUSE`, `PLAY_RESUME`, `PLAY_FASTVIEW`, `PLAY_PREVIEW` and `PLAY_SEEKTO`, and the URL success case uses `LetvAPI.PLAYER_GETURL_SUCCESS`. The spelling of `REFRESH_PALY_PROGRESS` is odd, but I keep the name as the player declares it. Renaming it belongs on the player side, not here.

The risk is in the values. The change only keeps behaviour if each constant equals the literal it replaces, so I need to check every one against `DwMediaPlayer` and `LetvAPI` before trusting it. The `mPlayHandler` switch and the URL switch also need these fields to be compile-time constants, meaning static final ints. The compiler enforces that, and it would also reject two command codes that collapse to the same value. The if/else chain in `mHandler` gets no such check: if two event codes shared a value, the earlier branch would quietly win. That order is 1, 2, 3, 5, 11, 6, 7, 9, 10, so the values deserve a careful look.

Every sender has to move together with the receivers, or a literal sender and a named receiver could disagree unnoticed. That covers the URL callback's start, the retry click, the toggle listener, forward and back, the seek message's `what`, the share button, and the lifecycle pauses and restart. The seek message keeps carrying the raw bar progress in `arg1`. The comments that still cite 11, 101 and 100 will read as stale afterwards. They remain accurate about behaviour but should probably name the codes too.

A useful test pins the contract down directly. It asserts that each player and API constant the screen relies on still has the value the old literal had, and that the play-command and event codes are pairwise distinct. A handler-level check would then post each event code and each command to the two handlers and confirm the same action runs: buffer progress, next segment or finish, error plus retry view, pause and resume, and a seek with the given `arg1`.